Tapping an @mention or #hashtag in parsed post or profile text passes the callback the whole match, prefix included. A tapped mention should open that person's profile, and hashtag handlers should receive the tag itself. Callers should get the bare handle or tag, while the displayed text keeps its "@" or "#".

Right now ParsedContent wraps each regex match in a LinkAnnotation.Clickable. For the "handle" and "hashtag" groups it calls onMention or onHashtag with result.value, which is the full match including the leading "@" or "#". The profile screen now navigates to Route.Profile(it) from onMention, and that route's value goes to the server as a DID or a handle. A handle that starts with "@" is probably not something the server accepts, so the value has to be bare. I could strip the prefix in each caller, but then every consumer repeats the same step. It is cleaner to drop the first character once, inside ParsedContent, and fix the comment to describe the new contract. Taking the character off result.value is enough, assuming the pattern always puts exactly one prefix character first. That assumption is worth checking.

The highlighted text still shows result.value, so what users see does not change. Any other caller that currently strips "@" or "#" itself needs a look, or it will lose a real character. A test should click a mention and a hashtag and assert that the callbacks get the name without its prefix, while the rendered annotated string still includes it.